The accept/decline reminder alarm for a booking keeps firing after the booking is accepted or declined. Calling stopAlarm only cancels it when the booking_id happens to be 0; for any real booking the reminder goes on. Stopping must cancel the scheduled reminder whatever the booking_id, so users stop getting prompts for requests they have already handled.

The alarm is scheduled with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. stopAlarm builds an intent with only the accept_decline_notification_action action and passes booking_id as the request code. PendingIntent matching depends on the request code and on Intent.filterEquals, which compares action, data, type, categories and the explicit component. It does not compare extras. Because booking_id is almost never 0, stopAlarm produces a different PendingIntent, and manager.cancel does nothing. I also think the scheduling intent probably targets AcceptDeclineServicesAlarmReceiver.class explicitly, and I want to check that. If it does, even a matching code would miss unless stopAlarm sets the same class.

I could switch scheduling to use booking_id as the request code instead. That would allow several alarms at the same time and change the reminder behaviour, which I don't want here. So stopAlarm will use request code 0 and call setClass on the same receiver, mirroring the scheduling side. I'll also fix both comments, which describe the old mismatch. Because the code is shared, stopAlarm cancels whichever reminder is pending, whatever the booking, and that matches there being only one alarm slot. A test should schedule with a nonzero booking_id, call stopAlarm, and assert that no alarm is left, for example through a shadow AlarmManager.